When the activity behind an alert popup from the plugin is recreated, for example on a rotation, the popup's buttons stop reaching the game. If the dialog is restored after the process was killed, tapping a button crashes the app, because the result-reporting hook is gone. I want an alert to stay visible across activity recreation and keep sending the tapped button's title back to the game object and method that asked for it. A dialog restored in a fresh process should simply close on a tap, without crashing and without sending anything.

Right now MadDialog stores the four strings in its arguments bundle, which survives with the fragment's saved state. The Delegate lives only in the `_delegate` field. When the activity is recreated, the framework builds a new MadDialog from the saved arguments, so `_delegate` is null. Both button listeners then call `_delegate.dialogDidFinishWithResult` with no check, so a tap throws. The fix follows what MadFragment already does: call `setRetainInstance(true)` in `onCreate`. That way the same instance, still holding its delegate, moves across a configuration change. I could put the delegate into the bundle, or find it again through the activity. But it is an arbitrary callback object, and retaining the fragment matches the existing pattern with the least code.

Retaining a DialogFragment has a known trap. When the old view is torn down, the old Dialog's dismiss message still points at the retained fragment. After the new activity shows the dialog again, that message can dismiss it. So in `onDestroyView`, when there is a dialog and the instance is retained, I clear it with `setDismissMessage(null)` before calling super. In a truly new process, nothing is retained and the delegate really is gone. For that case, both listeners check `_delegate != null`, so a tap only closes the dialog and reports nothing. The javadoc on `create` should say this plainly.

The test should build the activity and show a popup, then recreate the activity. It should check that the latest alert is still showing and that pressing its positive button adds "Yes" to the game's recorded texts. Then it should save the instance state, restore it into a fresh activity, and click the restored dialog. The expected result is that the dialog closes and the message count stays the same.